The DIY skin screen is broken: when a cropped custom picture is confirmed, it should become the calendar background and replace any previously chosen theme. Swiping between the DIY and SD-card pages should also update the type and the highlighted tab.

Today the case 1 branch calls configManager.deleteFile(tempPath), but the activity has no configManager field, and the settings class has no such method. It then starts a TempFileCleaner, which copies the crop from tempPath to BG_IMAGE_PATH, deletes the crop and the picked copies, and sends message 1. Deleting tempPath before that thread runs would leave it nothing to copy. What is really needed is to clear the stored theme key. ThemeClickListener sets bgTheme to a folder name and deletes the background image for built-in themes. A DIY picture therefore has to reset bgTheme to "" so the image is what gets used. So I declare a SettingsManager configManager field, call setBgTheme(""), and let the cleaner handle the files. I still need to check where configManager gets assigned, probably via SettingsManager.getInstance, before this branch can run.

The new PageChangeListener sets activity.type and calls selectTab, so selectTab becomes package-private. AppsAndGameActivity gets the same treatment for its listener.

Edge cases: case 1 falls through into default without a break, which is harmless. If the copy throws, the cleaner returns without sending message 1, even though bgTheme is already cleared. That ordering is worth a look.

A test should pin down that after confirming a crop, getBgTheme() is empty, BG_IMAGE_PATH holds the cropped bytes, and the temp folder is emptied. It should also check that selecting page 1 sets type to 1 and switches the tab.